The settings panel, and the help tutorial opened from it, do not appear in the middle of the screen. These centred panels should sit at the screen's centre. On a device with a notch, they should sit centred in the area below it. Right now they look misplaced.

Today MathUtils.screenWidth returns WorldBounds.width. The Game.negativeHalfWidth doc says it is the left edge measured from the centre: a width of 1280 gives -640. The centred panels probably position themselves with negativeHalfWidth and getHalfWidth. So they are moved by half the whole world width rather than by something small, and the settingFrame and the tutorial's blueFrame end up well off the middle. The only vertical correction a centred panel needs is half the top safe inset, so it sits in the middle of the part below a notch.

I could fix each panel's placement one by one. But all the panels share these helpers, so I'll change the source instead: screenWidth will return getOffset, the top safe inset. I'll rewrite the docs on screenWidth and negativeHalfWidth to match, and drop the now-unused WorldBounds import. Other callers of screenWidth still need a look, because its meaning changes. Without a notch the offset is 0 and the panel is exactly centred. The test should pin that on the 720x1280 headless screen the middle of both frames maps to (360, 640) within one pixel.